The home screen slots and the menu buttons of the same name are meant to do the same thing: YouTube, YouTube Music, the trip tracker, local music, radio, live TV, the welcome message and settings. Today each place says separately what happens, so a fix to one can silently miss the other. I want one definition of what each of these entries opens, shared by both, so they cannot drift apart. While in this code, the URL loader and the video-fit handling should be made shorter and easier to read. Nothing a user sees should change.

Right now the menu wiring in the controller makes eight separate click registrations for these entries. Each one closes the menu and then calls loadUrl with a hard-coded address or route, or opens a SettingsDialogs dialog through the Activity. The JavaScript bridge's openSlot parses the slot JSON and, inside webView.post, runs its own when on the slot's type with the same targets, plus assistant, weather_brief and custom. The two lists agree today only because each is written out by hand with the same entries. That is the actual problem: two tables for the same meaning.

I plan to move the when into one private function in the controller that takes a type string and an optional custom URL. openSlot then posts a single call with the slot's type and customUrl. The menu side becomes a map from button id to type string, iterated with the existing click helper, and each entry still closes the menu first. The menu types match the slot type names exactly, including "senseys" for the trip tracker, so a button and a slot with the same name cannot disagree. I could instead have had the bridge call the menu's click handlers, but that would tie home slots to the existing Buttons. Customize-home stays a separate click because it loads ROUTE_HOME in customize mode and is not a slot type. Menu clicks already run on the UI thread, so they call the function directly. The bridge keeps its post because JavascriptInterface calls arrive off the main thread.

There are a few edge cases to check. The custom URL defaults to empty, and loadUrl trims its input and returns on an empty string. So a custom slot without a URL does nothing, same as before, and no menu button passes "custom" anyway. An unknown type falls through the when and does nothing, which is also what openSlot did before.

loadUrl repeats leaveRoute and currentRoute = null in three branches. I'll return early for senseys:// routes, which are still lowercased and sent to loadRoute. Then I clear the route state once and pass webView.loadUrl a when that picks the target. The cases stay as they are: an http, https or file: prefix passes through unchanged, text with a dot and no space gets https:// in front, and anything else becomes a Google search with the text encoded through Uri.encode.

VIDEO_FIT is a lookup table whose values equal its keys except that "standard" maps to empty. Replacing it with a check that turns "standard" into empty and otherwise uses videoFitMode directly reads more plainly. One behavior differs. The old orEmpty turned any value missing from the table into an empty objectFit. Now that value would go straight into the page's style. I still need to look at where videoFitMode is set and loaded from preferences. It is probably limited to standard, fill, cover and contain, but a stale stored value would now reach the page as is.

A test should check that each of the eight menu buttons produces the same action as a home slot of the matching type. It should check that openSlot still handles assistant, weather_brief and custom. It should check the three loadUrl cases and route lowercasing, and that currentRoute is cleared for non-route URLs. Finally, it should check that "standard" yields an empty objectFit while the other three modes pass through.